In IAlgoCacheTest, the getElement and removeElement methods are never run. They lack the test annotation, so the runner skips them, and regressions in lookup and removal across the cache implementations can go unnoticed. Both should run with the rest of the suite.

In IAlgoCacheTest, getElement and removeElement are plain public void methods. Each builds NRUAlgoCacheImpl and LRUAlgoCacheImpl instances with CAPACITY and exercises them, but neither carries @Test. JUnit only discovers annotated methods, so these two bodies are dead code. Other methods in the file, and probably the one ending just above getElement, are already annotated. The fix is to mark both with @Test, which matches how the rest of the class is written. Renaming them or moving them into another test class would be unnecessary churn.

Once they run, their assertions have to hold against the current implementations. The NRU class is being made synchronized, and keys placed by eviction now go into class 1. RandomAlgoCacheImpl now ignores a put for an existing key. The assertions in both methods still need a look so they match this behaviour instead of failing as soon as they are enabled.